The audio focus listeners build their debug log line with an awkward helper call that takes the focus value and the message prefix in reverse order. This makes the logging harder to read than it needs to be. The message should be built directly, producing the same text.

Right now onAudioFocusChange in AudioGainFocusListener logs through StringFormat.format(focusState, "onGainAudioFocusChange focusState -> "), with the value coming before the prefix. Plain string concatenation of the prefix and focusState says the same thing more clearly. It also lets me drop the util.StringFormat import, which I believe this was its only use in the file. I'm making the same change in AudioTransientFocusListener so both listeners stay alike. I'm assuming StringFormat.format joined prefix and value into the same text, but I should check its body to confirm the log text stays the same.

In the same pass, AppLog.logger turns from a getter into a @JvmField. The Java call site AppLog.logger.debug then reads a real static field instead of going through a generated accessor. On AudioFocusHandler, the gainFocusStateFlow and exclusiveFocusStateFlow fields get @JvmField too, which probably lets the Java listeners read the flows as plain fields. logger used to read forest on every access but now captures it once when AppLog initializes, so I need to check that forest is never reassigned later. A test should check the debug message for a sample focusState, and that the Lost and Gained mapping in both listeners stays the same.